The persistent Petri nets strip the session-facade context from the DTS before storing a process, but they name that property with a bare "SF_CONTEXT" string literal repeated in each method. The key should have one shared definition on the DTS interface, so every caller clears the same property and a rename cannot leave a stale copy behind.

In AsyncPetriNet, both the method that builds a new MareProcess and updatePersistentProcess call dts.clearProperty("SF_CONTEXT") before serialising the DTS into the process. SyncISPetriNet has the same two calls. That makes four hand-typed copies of one key, and probably more wherever the context is set. A typo or a rename in any one place would silently stop the clear, and the session-facade context would then get serialised with the process. I'll refer to an IMareDTS.SESSION_FACADE_CONTEXT_KEY constant in all four spots. The interface is the natural owner, because every caller already holds an IMareDTS. A private constant in each net class would just duplicate the string again.

The constant's value has to stay exactly "SF_CONTEXT", otherwise processes stop clearing the key that setters still write. The code that sets the property also needs a look so it uses the constant too. While I'm in the create method, I'll move the clear above the "information Context" comment. A test should put a value under the key, persist a process through each net, and confirm the stored DTS no longer carries it.